In the IM keepalive timer's scheduling code, the variable holding the alarm trigger time is named `timeElapsed`. That reads like a duration already spent, but it is an absolute future point on the elapsed-realtime clock. Rename it so readers don't misread how the alarm is scheduled. Behaviour must not change.

The scheduling method computes `delay` from `timeoutSecs` and adds it to `SystemClock.elapsedRealtime()`. The result is the moment the alarm should fire, and it goes to `alarmManager.setExact` with `ELAPSED_REALTIME_WAKEUP`. Beside it sits `logicalTime`, a wall-clock value used only for the log line. Calling the first one `timeElapsed` suggests an interval that has already passed. Next to `delay` and the wall-clock value, that invites mistakes such as passing it where a duration is expected, or mixing it up with the logged time. I'll rename it to `elapsedTriggerTime`, which names both the clock it belongs to and what it means.

This is a pure rename inside one method, so the arithmetic, the alarm type and the `operation` argument all stay as they are. I only need to update the one use in the `setExact` call. The existing comments already explain the two clocks, so they can stay. No new test is needed. Any existing test that checks the trigger time passed to the alarm should still pass unchanged.